The cloud-backed My Shows list model still takes its listener as a MyShowsListListener. The rest of My Shows now reports list updates through MyShowsDataListener, so this model cannot be built with that listener, neither directly nor through the reflective create path. Its constructor and creation entry points should accept a MyShowsDataListener so the cloud list plugs into the same listener contract.

CloudMyShowsListModelImpl uses the two-step construction pattern. The public constructor passes EMPTY to the superclass and hands the real setup to the static __hx_ctor helper. __hx_create rebuilds the instance from an Array, casting argument 1 to MyShowsListListener. All three entry points name the listener type, so any caller holding a MyShowsDataListener gets a type error or a ClassCastException at __hx_create. I need to change the parameter type in the constructor, in the cast in __hx_create and in the static ctor helper, and keep them in agreement. If only the constructor changes, the reflective path still casts to the old type and breaks at runtime.

The helper forwards the listener to MyShowsListModelImpl's ctor helper, along with nulls for its fifth and seventh arguments. That superclass signature probably has to take MyShowsDataListener too, or at least accept it, so I still need to check it. Callers that construct this class, and any code that implements MyShowsListListener for it, also need a look. A test should build the model through __hx_create with a MyShowsDataListener at index 1 and a boolean at index 3. It should also check that the listener reaches the superclass and is notified when the list updates.